In QueryFragment2, the private method that gathers the form field values and refreshes what the fragment shows is misspelled as "Date" when it works on data, not dates. That is misleading to anyone reading or changing the fragment. Rename it so the name says what it does, keeping behaviour exactly the same at every place that calls it.

The private method initDate() in QueryFragment2 begins by reading text from fields such as sNumber and sType into locals like s_number and s_type. It probably carries on gathering the rest of the form state. Nothing in it looks date-related, so the name is a typo for initData. It is called after each cost field's TextWatcher parses its input, from the click handler after the remind fields are copied over and before ischeck2 is toggled, and from the "else" cost dialog after sTotalE is updated. That makes it a central refresh point, and the wrong name makes those call sites read as if they reset a date.

This is a pure rename: change the declaration and every call site, with no change to the body or the call order. Because the method is private, nothing outside this class can reference it, so no other file is affected. I still need to search the whole file so no initDate call is missed, though the compiler catches any leftover anyway. There is no behaviour to test beyond a successful build. A quick manual check that editing the cost fields still refreshes the totals is enough.